String resources are read through two accessors on AppUtils, getString and getString2, with no clear reason for having both. The basketball match phase adapter and many other screens, toasts, tab titles, empty-page messages and error fallbacks call getString2. Having two ways to do the same thing confuses maintainers and keeps an accessor alive that is probably redundant. Every caller should read resources through the single, ordinary getString, with the same text shown to users as today, so the extra accessor can later be dropped.

The adapter's period builder takes a type code and builds a label in a StringBuilder. For codes 1 through 4 it appends R.string.b0, then a code-specific string (ba, bu, b7 or bh), then R.string.be. Codes 5 to 10 and 101 each append a single string. Any other code falls to the default, which appends R.string.bj, the same string as code 10. Every lookup goes through AppUtils.getString2. The task is to move these lookups to AppUtils.getString and keep the switch exactly as it is.

The reason is consistency. Two accessors for one job leave each new caller guessing which to use. The same getString2 call appears across fragments, view models, adapters, activities and presenters, so the move has to cover all of them. That includes Kotlin callers such as the String.format calls in MatchPtResultFragment. I could patch getString2 to delegate and leave the callers alone, but that keeps the duplicate name alive. Changing the callers lets the accessor be removed once nothing uses it. I'll search the whole project for remaining getString2 references before deciding whether to delete it.

The main risk is that the two methods differ somewhat, for example in how they get a Context or handle a missing resource. I still need to read both in AppUtils and confirm that getString takes a resource id and returns the same text. If they differ, the empty-message fallbacks, such as R.string.h3 and R.string.g4 in the view models, and the format strings zi and ze matter most. A change in behaviour there would show up as wrong toasts or badly formatted scores.

A test should call the period builder with each code 1 to 10, with 101, and with one unknown code. It should check that each returns the same concatenated or single string as before, and that the default still matches code 10. A similar check on formatScore for both sport types would confirm that the format strings still take the score.